The connection-state resolver no longer matches the phase values the VPN runtime reports. The phase is now a different type with a paused phase and an error phase in place of the old failed one, so these states are not mapped to what the UI shows. Paused should read as disconnected and errors should keep their code. The file's JVM class name should also be stable for Java callers.

Right now resolveConnectionState switches on state?.phase using the VpnRuntimePhase constants. Null and DISCONNECTING give Disconnected, CONNECTING gives Connecting, and FAILED gives an Error built from "VPN start failed: " plus state.code. CONNECTED looks up state.serverId through serverLookup and returns Error("VPN state unavailable: server_not_found") when the id no longer resolves. The phase values now come as IntZeroContinuation, probably the type VpnRuntimeWireState.phase carries now; I should confirm that. That type has CONNECTING, CONNECTED, DISCONNECTING, PAUSED and ERROR. The when is used as an expression, so every constant needs a branch, and the old names no longer match.

I'll swap in the new constants. PAUSED shares a branch with DISCONNECTING and gives Disconnected, because the UI has no paused state and a paused tunnel is not carrying traffic. ERROR keeps the existing "VPN start failed: " message with the code. I'm not adding a catch-all else, so the compiler flags any phase added later. Other files are adding @JvmStatic and explicit @JvmName for Java interop, so I'll pin this file's class name to ConnectionStateKt. Any Java callers still need checking so they use that name. Tests should cover each phase, including PAUSED giving Disconnected, the ERROR message with its code, a null state, and CONNECTED with an id that no longer resolves.